The web page client still builds its charge notice dialog through the old hosting context's activity accessor. WebPageView and its neighbours now run on a different host controller, so this client has to follow them. Otherwise it probably stops compiling, or the dialog gets the wrong window.

When the charge notice is needed, WebPageViewClient builds an AlertDialog on view.activity.getActivity2(). It sets the icon, title, message and the OK, Cancel and cancel listeners, then shows it. In WebPageView, the activity field and constructor parameter are changing from AppContext to MiddleController. That host is reached through getActivity(), and the sibling handlers (IpSettingHandler, LoginMessageHandler2, BranchCallChoiceListener) are moving the same way. This client reads view.activity directly, so it has to use the same accessor. getActivity2() probably no longer resolves on the new type, though I still need to check that.

I only swap the Context passed to AlertDialog.Builder. The condition, the icon id 200001, the message keys and ContinueLoadClickListener, DismissChargeClickListener and DismissChargeCancelListener stay as they are. I'm not wrapping the old accessor in an adapter, because every other caller is moving to getActivity() directly. The remaining getActivity2() callers in files I haven't touched still need a search. A test should confirm that the charge dialog appears over the current activity, and that OK still continues loading the URL while Cancel dismisses it.